The anchored popup used for things like autocomplete suggestions does not work well. Opening it misbehaves, because the window machinery calls our show method back while it is already opening. Its content appears without the library's control styling, and its width can't be set. Changing the vertical offset while it is open reopens it rather than just moving it. The popup should open once at the owner's corner plus the offset, use the library's look, follow the requested width, and move in place when the offset changes.

PopupView declares a public final no-argument show() that computes the owner's screen corner and calls show(owner, x, y). That signature also overrides the window's own show(), which the window calls back during opening, after it is placed. So the back-call re-enters our method, recomputes the corner and starts opening again instead of finishing. I'll keep the public show() for callers but add an opening flag. While it is set, the back-call goes straight to super.show(), and the flag is cleared after show(owner, ...) returns. Renaming the method would mean touching every caller, so I'd rather not. The verticalOffset invalidation has the same problem, because it calls show() while the popup is showing. It should only set the anchor Y to the owner's screen Y plus the new value.

The popup lives in its own scene, so the library stylesheet never reaches the root StackPane. I'll give the root a user agent stylesheet pointing at controls.css, the same one SnackbarPopupView now returns. I'll also bind the root's prefWidth to the popup's prefWidth so that callers can size it. A test should check that the popup opens at the owner's corner plus the offset, that it shows once, and that it moves without reopening when the offset changes.